The video and search mapping code no longer compiles against the current data models. Several model classes now use different property and parameter names, for example for canvass ids, thumbnail fields, entity avatar and category lists, rating counts and host fields. The conversion functions and JSON builders still use the old names. The module should build again, and every conversion should fill the same fields as before: host info, canvass info, thumbnails with the original image listed first, and rating state. The one intended exception is the entity host's alias, which should sit in the same id slot that channel hosts use.

The conversion helpers here turn network objects into app-level models. `toCanvassInfo` copies id, count and namespace. `toEntityVideo` picks a host from the entity, the channel, the provider, or none, in that order. `toRatingState` builds a `RatingState` from the thumbs-up count and the current time. `NCPThumbnail.toImage` builds an `Image` and puts the original resolution at index 0. Each of these calls its target constructor with named arguments such as `userId`, `displayName`, `tjvEntityIdV1`, `upCount`, `syncTime`, `sizeType` and `resolutionList`. Those names no longer match what the model constructors declare, so the calls fail to compile.

The same drift shows up in the JSON builders. They still write `categoryIds`, `avatars`, `contextId`, `originalUrl` and `tags`, while the models now expose `categoryIdList`, `avatarList`, `id`, `url` and `tagList`. The repository code has the same problem with `Provider`, `EntityStreamData` and `createSuperUri`. I need to align all of these in the same pass, or the module stays broken.

For `Entity.Host`, `ImageResolution`, `Image` and `CanvassInfo`, I pass arguments by position. That avoids tying these calls to parameter names that keep shifting, and the field order is stable and easy to check against the constructors. For `RatingState` I keep named arguments and use the model's names, `count` and `cacheCountUpdateTs`, because the parameter names there carry meaning. Positional calls carry one risk: two adjacent `String` or `Int` parameters can be swapped without any compile error. In `toImage` the order is url, width, height, then the size tag, and for `Image` it is id, original url, width, height, then the list. I need to check each call against the constructor's declared order.

One behaviour does shift. Entity hosts used to put the alias in both legacy id slots. They now leave the first slot empty and put the alias only in the second, which matches the channel branch. The provider branch and the empty branch pass only seven arguments, so the last id parameter presumably has a default. I should confirm that default, because a missing default would leave those branches short of an argument. The category still comes from the first entry of `categoryIdList`, or an empty string if there is none.

Tests should pin down each host branch: entity, channel, provider and none. For each, they should check the display name, avatar URL, host type, uuid and both id slots. A thumbnail test should confirm that the original resolution is first, has the tag "original", and keeps its width and height. A rating test should check that `count` equals the thumbs-up count. A canvass test should check that id, count and namespace carry over.